Each time the wallet/add-cash screen sets up its payment coin list observation, a new observer is attached and the old ones stay attached. Repeated setup, such as revisiting the screen, makes the coin list response get handled several times. Only one live observation should exist at any time, so the response is processed once.

Right now setupObserversPaymentCoinList calls getPaymentCoinListAPI and attaches an anonymous Observer, bound to mBinding.lifecycleOwner, to the LiveData it returns. The view model never keeps a reference to that observer or its LiveData. Calling setup again, probably because the fragment's view is recreated while the view model lives on, stacks another observation. Any earlier one whose owner is still active keeps firing, so the SUCCESS branch and the others run more than once. The lifecycle owner alone doesn't help when the same owner is reused, or while the old one hasn't reached DESTROYED.

I'll name the observer and the LiveData in locals and observe as before. I'll keep a private removeCoinListObserver lambda that detaches that exact observer from that exact LiveData, and invoke it at the top of each setup. A lambda is simpler than holding both the LiveData and the Observer as fields. On the first call it is null, so nothing happens. A test should call setup twice and check that one emission triggers the handling only once.